SwitchableLambda still types its modifier locals as `Modifier2` rather than the standard Compose `Modifier` interface. Neighbouring composables are moving to `Modifier` for this. As long as this file keeps the old type, it mixes two modifier types across files and ties us to a type we want to retire. Every modifier value in this class, including the modifier argument it receives in the merchant/channel case, should be typed as the ordinary Compose `Modifier`. Rendering and click behaviour must stay exactly as they are. This is a typing cleanup, not a UI change.

Right now `invoke` in SwitchableLambda sets `baseModifier` to `ModifierCompanion.INSTANCE` and declares it as `Modifier2`. Every modifier built from it is also declared `Modifier2`. That covers the clickable, width-constrained row (`clickableModifier`), the padded column modifier (`modifier9`) and the materialized results (`modifier8`, `modifier10`). The merchant/channel case also casts its incoming `contentArg` to `Modifier2` as `modifier12`. The values themselves are fine; only the declared type is the odd one out. Other composables in the project are declaring these same kinds of values as `androidx.compose.ui.Modifier`.

The need is consistency. `Modifier2` is an unclear extra type sitting next to the real Compose `Modifier` interface. Code that declares it forces every helper it touches to keep accepting and returning it. I want to retire it, and this class is one of the places still holding on.

I'll add the `androidx.compose.ui.Modifier` import and change the declared types to `Modifier`. The builder calls stay exactly as they are: `OnDrawLayer.clickable`, `SizeModifiers.widthIn`/`fillMaxWidth`, `Padding2.paddingAll`/`paddingEach` and `ComposeUtils.materialize`. I could instead keep `Modifier2` and add a conversion at each boundary. That would add wrapping for no behavioural gain and keep the old type alive. I could also type `baseModifier` as `ModifierCompanion`, but widening it to `Modifier` matches the direction elsewhere and lets it flow into any helper that takes the interface.

This relies on some signatures I still need to check. `ModifierCompanion` must be assignable to `Modifier`. The helpers listed above must return something assignable to `Modifier` and accept it as input. `ComposeNodeSetter.set` must take the materialized value for the `scoreFactory27` setter. If any of these are still declared in terms of `Modifier2`, they have to change alongside this class, or the file won't compile. I also need to search the rest of the file for any remaining `Modifier2` uses outside the spots I'm touching. A leftover one would reintroduce the mismatch.

The one edge that can fail at runtime is the cast of `contentArg`. Today it is cast to `Modifier2`. After the change it is cast to `Modifier`. Whoever invokes this lambda with that case index has to pass an object that really implements `Modifier`. If some caller still builds a plain `Modifier2` that doesn't implement `Modifier`, the cast throws `ClassCastException`. So I need to look at the call sites feeding that case, and at whatever builds `modifier12`'s argument. The existing `ClassCastException` guard on `list2.get(intValue)` is unrelated, and I'm leaving it alone.

Testing should show nothing changes beyond typing. It should cover three things:
- The home-island card still composes with the same full-width, 140-minimum clickable box, the cropped image, and the column padded by 18 with an extra 14 at the bottom.
- The click callback still fires.
- The merchant/channel case accepts a standard `Modifier` argument without a cast failure.

A compile of the module is the main guard. A composition test exercising both cases would pin the cast behaviour.